The tracking router's public operations are named after internal mechanics, not after the journey states that use them, so it is hard to tell which state needs which step. The idle check-out timer is called a "checkout tracker task". The step that runs after a journey is closed is called "tracking started". Reading the current state goes through a method that sounds like it closes the tracker. Each state (SYNC, NOT_READY, READY, TRACKING, TRACKING_IDLE, CLOSED) should be able to ask the router for its entry steps, with names that say when they apply. Timing and behaviour should stay the same.

Today the router exposes scheduleCheckoutTrackerTask, removeCheckoutTrackerTask, updateClientCompatibility and onTrackingStarted. The scheduler skips a delay of zero or less. Otherwise it posts checkOutTrackerRunnable on the handler, once per call, and the remove method clears every pending run. When the runnable fires, it reads the state through journeyState.onTrackerClosing() and calls closing() on the tracker only if the state value is still 11. Any exception is logged so it stays out of the handler. onTrackingStarted resets the tracker data. It then requests at most one not-ready reason, checking compatibility first, then stations still loading, then no nearby station.

The behaviour is fine. The trouble is the names, which point readers the wrong way. onTrackingStarted runs after CLOSED, on the way back to READY or NOT_READY. The "checkout tracker task" is the TRACKING_IDLE timer. onTrackerClosing is used everywhere as a plain getter for the current state. Every caller I know of uses its return value that way, so it probably has no side effect, but I still need to confirm that before renaming it to getCurrentState. There is also no per-state vocabulary for the monitoring steps. The states register and unregister the position monitor and the station provider at different points, and nothing in the router's API says which state needs which.

So I rename the existing operations to match their states: scheduleIdleTimer, stopIdleMonitoring, setNotReadyReasons and onJourneyClosed. I add thin, documented entry hooks. onStateEntered just logs the current state's name. ensureBackgroundUpdates and ensureServicesRunning register the position monitor and the station provider for NOT_READY and READY. stopReadyMonitoring unregisters both once check-in happens. updateBackgroundUpdates unregisters the check-in position monitor and refreshes the position monitor registry so accuracy is recomputed for the tracker. updateActivityUpdates unregisters the station provider while a tracker runs, for example one resumed after SYNC. Another option is to let the state classes call the register helpers directly. I reject that because it spreads the monitoring rules across every state. I also reject keeping the old names as aliases, since that leaves two names for one action.

The edge cases must not move. A non-positive delay is still skipped. Repeated scheduling still posts several runs, and a single stop still clears them all. The runnable still checks for value 11 at fire time, so a state that changed in the meantime is left alone. It now calls close() in place of closing(). setNotReadyReasons keeps its rule: nothing is checked when compatibility is LATEST, and upgradeIfOld runs only when OLD_CLIENT is among the reasons. The log tags keep the PostStateOperationsManager prefix. The runnable's own log text still says "closing()", which is only wording.

Other code has to follow. Every caller of the renamed router methods needs updating. The tracker's closing() becomes close(). Every listener that reads state through onTrackerClosing switches to getCurrentState: position status, connectivity, compatibility, station provider and lifecycle. The connectivity and lifecycle handlers move to apply(). The position monitor's start and restart calls become startUpdates, and setCheckingIn becomes handleTracking. Each state class, including the SYNC state with value 1, should call onStateEntered before its own steps.

Tests should pin down several things. A zero or negative delay posts nothing. A positive delay posts the runnable, and stopIdleMonitoring removes it. The runnable calls close() only when the current state's value is 11 and swallows exceptions. onJourneyClosed resets the tracker data and requests only the first applicable reason in the stated order. stopReadyMonitoring unregisters both the station provider and the position monitor. updateBackgroundUpdates unregisters the monitor and refreshes the registry. setNotReadyReasons does nothing when compatibility is already LATEST.